In the logout test, LoginTest repeats inline the same "idle the main looper for a while, then settle" sequence that SearchQuickTest already has as a helper. It should reuse that shared step, so waiting behaves the same in both tests and the timing logic is kept in one place.

After typing "张明" into the search box, LoginTest idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then calls settle(). That is exactly the body of SearchQuickTest.pass(long). The only thing keeping LoginTest from using it is visibility: pass is package-private in com.lm.app.li.home, and LoginTest sits in com.lm.app.li.login. It already imports searchFromHome statically from SearchQuickTest, so I make pass public and import it the same way. I prefer this to copying the helper into LoginTest or into AppTest, because one definition avoids drift and there is already a precedent for sharing helpers between these tests. Moving it into AppTest could make sense later, but it would touch more callers.

After the switch, LoginTest's Looper and Duration imports are dead, so I drop them. The behaviour has to stay the same: a 500 ms idle followed by settle(). The views count read from server.data afterwards should still reflect the debounced search. No new test is needed. The existing assertion on the views count and the logout checks already pin this down.